The daily challenge screen carries needless clutter. A local variable just copies logo_name before concatenation. The answer-building loops go through a throwaway `answe` string. The confetti call boxes float literals with Float.valueOf. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is simpler code that still scrambles letters, checks answers and shows confetti exactly as before.

In DailyChallengeFragment, the letter-pool builder copies logo_name into brand_name only to concatenate it with the random suffix. The answer check reads each EditText in etLayout and etLayout2 into a temporary `answe` before appending it. The konfetti setPosition call wraps `konfettiView.getWidth() + 50f` and `-50f` in Float.valueOf even though plain float expressions work there. Each of these is a redundant step. Removing them keeps the same values: logo_name plus the random suffix, the same concatenation order across both layouts, and the same float arguments. I'm only inlining, not restructuring. I'm not switching the loops to a StringBuilder, because with this few slots the gain is negligible and the surrounding logic stays easier to compare.

The same kind of cleanup is going into the other files at the same time, such as QuizFragment's duplicate replace and similar answer loops, so the style stays consistent. The one thing to watch is autoboxing in setPosition. I need the float overload to still resolve, which it should with float literals. A test should confirm that a correctly filled board still matches logo_name and that the confetti still fires.